When a merchant who already exists starts sign-up with their phone and national ID, they are asked whether to add a business. After they answer yes, the flow should not leave the sign-up screen to ask for the SMS code. The code should be confirmed in a dialog on top of that screen. After the passport and selfie pictures, the personal information form should already hold the merchant's known data: full name, address, passport, city and place of birth. Those fields should be read-only, so existing merchants don't retype data the system already has or enter values that contradict it.

The existing tests in this class cover the new-merchant path: filling the sign-up form, the OTP, OCR, recap and business steps, and finally checking the stored merchant record. The path for a merchant the server already knows is different. Entering a national ID such as "119850012345" with phone "942000001" brings up a question dialog with a yes button. What happens after "yes" is the gap. Today the code confirmation probably is not presented in a way that keeps the user on the sign-up screen, and the personal form does not reuse the merchant's stored identity. That means the user types everything again and could diverge from the record.

The behaviour I want is this. Answering yes sends a code to "+218942000001". `SignUpOtp` is shown as a dialog fragment while `SignUpFragment` stays the current screen. A correct code moves on to `SignUpOCR`, and the pictures then lead to `SignUpUnbankedCustomer` with the merchant's data filled in. The code step reuses `SignUpOtp`, but I show it as a dialog instead of navigating to it as a separate destination. This keeps the context of the ID the user just entered, and it avoids a new screen that repeats the OTP logic. I need to check that `SignUpOtp` works both ways, dialog and embedded, so the new-merchant path keeps working. That probably means the fragment decides what to do after a successful submit based on how it was opened.

For the prefill, the merchant data returned when the existing merchant is detected has to be carried through the OTP and OCR steps to the personal form. I'd rather pass it along with the navigation arguments than fetch it again at the end. The personal form then fills full name, address and passport directly and disables those inputs. City and place of birth are trickier. They are probably choice fields backed by lists that load asynchronously. Setting them before the lists arrive would either be overwritten or fail to match an entry. So I apply those two values once their options are available, and I disable them too.

There are edge cases. If the merchant record lacks a value, that field should probably stay editable rather than locked empty. If the user answers no in the question dialog, none of this should happen. Dismissing the code dialog should leave the sign-up form usable. Other screens or the recap step may read these fields, so disabling them must not stop their values from being submitted. That still needs a look.

Test support has to cover this. The fake server needs an existing merchant with national ID "119850012345", name "Nour Eddine Salem", address "Ben Ashour Street", passport "LY1234567", city "Tripoli" and place of birth "Libya". It must also record the code sent so `server.lastCode` returns it.

The test should pin down several things. The code UI is a showing dialog while the app is still on `SignUpFragment`. Typing the server's code and submitting reaches the pictures step. After the pictures, the personal step shows exactly those merchant values. City and birth place are awaited rather than asserted at once, because they load asynchronously. Name, address, city and birth place must all be disabled.